The warehouse items pager screen no longer fits the code around it. It still refers to a camera base class, a preferences location and a view-mode interface that have moved or been renamed. It also names its page-change callbacks and the listener registration with short, unclear names, so swiping between the camera and list tabs cannot run its handling. I want the activity to build against the current fragment, preferences, ViewMode and tab APIs, and to react properly when the user switches tabs. Today the screen is broken at the point where users scan or browse stock.

The activity hosts two pages in a ViewPager: a camera page and a list page. Each is found by casting what pagerAdapter.instantiateItem returns at the position ViewMode reports. activateCameraPage hides the keyboard and adjusts the camera fragment based on CAMERA_ENABLED and SEARCH_ON_CAMERA, then disables search on the list fragment. activateListPage does the reverse. The page-change handler calls one of these and records the mode on the adapter. The class declares ViewPager.OnPageChangeListener, but the methods that should serve as onPageSelected and onPageScrollStateChanged are named h and d, and registration goes through viewPager.c(this). It is unclear what those names are. They do not match the listener contract, so the class probably does not compile. Even if it did, tab switches would never reach the handling logic.

Other parts of the project have also moved on. ModePagerAdapter now imports common.ViewMode and sets page positions with setPosition, and it looks them up with getPosition; getValue is no longer used there. CameraFragment now extends app.settings2.BaseFragment rather than a BaseCameraFragment. PrefKeys is imported from prefs elsewhere. So this activity is the remaining holdout, still importing camera.BaseCameraFragment, common.PrefKeys and common.ViewModeProvider, and calling getValue.

My plan is to bring the activity in line rather than add shims back into the other files. The adapter and fragment have already settled on their names, and restoring old aliases would leave two vocabularies for the same thing. I will type the camera fragment local as BaseFragment, import PrefKeys from prefs, and use getPosition everywhere a page index is needed. I will implement TabListener in place of ViewModeProvider, which means getViewMode becomes getCurrentTab, still returning pagerAdapter.getCurrentMode(). The listener methods get their proper names, onPageSelected and onPageScrollStateChanged, and registration uses addOnPageChangeListener. The screen-wake helpers keepScreenOn and allowScreenSleep become setupWindow and resetWindow. The camera-control calls move onto BaseFragment's methods. hideFilter, applyFilter, pauseCamera, focusSearch and stopScanning are replaced by stopCamera, setScanListener, startCamera, enableAutoFocus and disableAutoFocus, each kept in the same branch as the call it replaces. I should check that pairing against what BaseFragment actually does, because the names do not obviously line up one for one. The Javadoc and the inline comment mention the old method names, so they change with the code.

Some points need care. Positions come from ViewMode.setPosition in the ModePagerAdapter constructor. The adapter is built before setAdapter and listener registration in onCreate, so getPosition is valid by the time onPageSelected can fire. The casts to CameraFragment and ListFragment still depend on the adapter placing them at those positions, so the existing comment about that stays relevant. In activateListPage, listFragment.focusSearch() sits inside the cameraFragment null check, and I am not changing that. The unrelated ItemPreviewDialog and CameraFragment renames (selectItem, onItemChosen, ContextCompat, getPref) move alongside this change, but they do not touch the activity's logic.

Once the real onPageSelected exists, selecting the list page calls resetWindow, shows the soft keyboard if a view has focus, records LIST and enables list search. Selecting the camera page calls setupWindow, runs activateCameraPage and records CAMERA. Before this, none of that ran on swipe.

A test should swipe, or call onPageSelected with each adapter position. It should check that getCurrentTab reports LIST and CAMERA in turn and that the listener actually receives events after onCreate. With CAMERA_ENABLED off, moving to the camera page should call stopCamera on the fragment. With both CAMERA_ENABLED and SEARCH_ON_CAMERA on, it should call disableSearch and setScanListener(null).